The method that returns a server's count of items in a game is called as if it submits some request. Its callers store the result in variables named as though it were a check timestamp or a turn. That misleads anyone reading the polling code. Method names and local variables should say plainly that the value is an item count.

GameSession.submitRequest takes a Clock type and returns server.countItems for this game, and its doc comment already calls the result a count of items. ProbeTask stores the result in lastUberCheck, which reads like a timestamp, even though the value goes straight into owner.setCount. TurnClockUpdater has the same problem with turnTime and currentTurn. Ledger.indexOf has nothing to do with an index and just returns items.countMatching(kind). GameServiceAdapter.countItems delegates to it.

Adding a wrapper or alias would leave the misleading name in place. I would rather rename submitRequest and Ledger.indexOf to countItems and update every caller, including GameServiceAdapter. Every other reference to the old names still needs a search. In the two background tasks, the local variables become newCount. Behaviour stays the same: the -1 default still applies when there is no account or slot, and setCount is still called only when the value changed. A test should confirm that the count reaches owner.setCount unchanged.